Every time a VdoDumpServer stub is serialized or deserialized, the code creates a brand-new ORB just to turn the reference into or out of a string. Repeated serialization piles up ORB instances and their resources. One ORB should be reused for all stub serialization.

Right now `readObject` and `writeObject` in `_VdoDumpServerStub` each call `ORB.init` with null args and null properties. They use the result once, for `string_to_object` or `object_to_string`, and then drop it. Each `ORB.init(String[], Properties)` call makes a fresh ORB, so every stub that passes through Java serialization allocates one. Nothing ever shuts those ORBs down. That is the leak and the overhead. I want one ORB per class, created lazily on first use and held in a static field.

The static getter needs to be `synchronized` because two threads serializing stubs at the same time could otherwise both see null and create two ORBs. I could use the singleton `ORB.init()`, but that returns a restricted ORB that is probably not meant for `string_to_object` on real references. So I keep the full `init` and cache the result instead. The args and props passed after the first call are ignored, which is fine because both call sites pass null for both. The rest of `readObject` is untouched: it still adopts the delegate of the resolved object.

A test should serialize and deserialize a stub several times. It should check that the round-trip still yields a usable reference and that `ORB.init` runs only once across all of those calls.